In the photo-source dialog of CarEditActivity, the local names for the two options are backwards. The view for tv_select_from_gralay is called takePhoto, and the one for tv_select_from_capture is called pickPhoto. Anyone reading or changing the handlers can wire the wrong action. The names should match the views they hold, and what each option does must not change.

Right now takePhoto holds the gallery view (tv_select_from_gralay) and gets the first click listener. pickPhoto holds the capture view (tv_select_from_capture) and gets the listener that calls mVerModel.takePhoto(1). The behaviour works, but the names say the opposite of what each view is. The inline comment only says that one option passes 0 and the other 1, so the names are the main clue a reader has, and they point the wrong way. BillBackActivity has the same inversion with mFromCamera and mFromAlum, so I'm fixing both the same way.

The fix is a rename only. I swap which view each name is bound to, and I swap which name each setOnClickListener hangs off. That way the gallery view still gets the first listener and the capture view still gets takePhoto(1). I'm not swapping the arguments or the listener bodies, because that would change behaviour, and what the model does with 0 and 1 probably needs its own check. A test, or a quick manual check, should confirm that tapping the gallery row and the capture row each give the same result as before.